The shared utility helpers are being trimmed to one set of names, with a single long read/write pair and a single content hash. The older alias names they replace are going away, so the rule-loading code must move to the remaining helpers or it will stop building. Separately, "one-time" rules do not behave as once-per-day. The marker saved when a rule fires is compared against a value that is probably finer than a calendar day, so a rule can fire again the same day. One-time rules should fire at most once per day.

In `loadRules`, the config text is hashed with `AppUtils.fingerprint` and compared with `lastConfig` to decide whether to reparse. When a one-time rule passes any of its three checks (`meetsCountOnly`, `meetsDurationAndCountWindow`, `meetsDurationAndCount`), `AppUtils.currentStamp()` is stored under `toStorageKey(template)`. The early return tests whether `currentStamp()` equals that stored value. If `currentStamp` is a finer-grained time value than a day, which I think is likely, that equality almost never holds and the one-time guard does nothing. `StatReporter` already uses `AppUtils.currentDay()` for its daily reset. So I'll use `currentDay()` both to write the marker and to compare it, which makes the guard mean "once per calendar day". I keep the equality check instead of a "within 24 hours" window because a day value keeps it simple and matches the existing daily-reset code.

For the hash I'll use `AppUtils.digest`, the same helper `JsonConfigParser` now uses. The other callers (`StatManager`, `DataManager`, `StatReporter`) are moving to `getLong`/`putLong`, which this file already uses. One side effect: the first `loadRules` after upgrade probably sees a different `base` than the stored `lastConfig` and reparses once, which is harmless. Markers already stored as stamps won't equal any day value, so each one-time rule may fire one more time right after upgrade. I accept that. I still need to check what `currentStamp` returns and whether anything else reads these storage keys and expects a timestamp.

A test should fire a one-time rule and check that a second evaluation on the same day returns early without calling `reportStats`. It should then move the day forward and check that the rule can fire again. It should also confirm that an unchanged config string gives the same digest, so rules aren't rebuilt, and that a changed string triggers a reparse.